Several account-related native methods that JS awaits, such as getUserIntegral, only resolve their promise when the backend returns code 200. Any other code leaves the promise unsettled, so the JS `await` hangs forever. Failures should reach JS as rejections so callers can handle them.

Three bridge methods in NativeCommModule wrap AccountManager callbacks: getUserIntegral and two neighbouring ones. The last of them resolves with the experience value turned into a string. Each checks `code == 200` and calls `promise.resolve`, with no else branch. A non-200 code, for example a request made while signed out, leaves the promise open and the JS side stuck. The comment above getUserIntegral even states this. The fix is to reject in the else branch of each callback, using `String.valueOf(code)` as the rejection code and the callback's accompanying text (`data`, or `message` in the experience callback) as the message. JS can then tell failures apart by code.

I could instead resolve with null or an empty string, but that would make failure look like success with no data. Rejecting fits the promise contract better. Callers that `await` without a try/catch will probably need a look, since they will now see thrown errors. I will also update the comment.

A test should sign out via exitLogin, call getUserIntegral, and check that the promise ends up rejected rather than staying pending.